Several network callbacks crash the app when the server sends a response body with no status object. The notification service's three subscribers, for activity, the notification list and notification sync, check for failure before checking for null, so they throw instead of reporting a failure. Their error handlers can also crash while logging an exception whose message is null. A missing status or a message-less error should be treated as an ordinary failure: post the usual failure event and leave the app running. Similar callbacks in other services need the same treatment.

Each onNext handler in NotificationService starts by calling status.isFailure() on the response, then falls through to an else-if that already treats status == null as a failure. That null check is never reached. When status is null, the first branch dereferences it and throws a NullPointerException inside the subscriber before any event is posted. The onError handlers have a separate problem. They pass e.getMessage() straight to Log.e, and a Throwable can have a null message. Android's Log probably rejects a null msg with an exception, so the handler would throw before it posts the failure event.

The smallest fix keeps the existing branch order. I guard the first condition with status != null && status.isFailure(). A null status then skips the auth branch and lands in the existing "status == null || !isSuccessful()" branch, which posts USER_ACTIVITY_FAILED, NOTIFICATION_LIST_FAILED or NOTIFICATION_SYNC_FAILED as appropriate. I could add a separate up-front null branch, but the second condition already handles null, so guarding the first is enough and keeps every handler the same shape. For logging I prefix the message with an empty string, "" + e.getMessage(). That turns a null message into the text "null" and avoids adding a helper.

The same pattern appears in the comment, city view, geofence, widgets list and user services, so I apply the same guard and logging change there. In UserService the login failure path reads status.message, and it needs a null check on status as well. A null status should not count as an auth error, because nothing indicates the session is invalid. Posting the feature-specific failure event is the honest outcome. I should check that no listener depended on the crash, which seems unlikely.

Tests should feed each subscriber a response whose status is null and assert that only the feature failure event is posted, not AuthEvent. They should also check that a response whose status isFailure still posts ERROR_UNAUTHORIZED_FAILED, and that a successful status still follows the normal path. For onError, passing a Throwable with a null message should not throw and should still post the failure event.